The admin screen needs to page through the free coins a given user was granted. That list should use the shared chat-room adapter with its item view holder. Today the gift row factory and binder are tied to a gift-list-specific view holder, so they cannot feed that adapter.

Right now GiftRowBinder is typed as a function of UserGiftViewHolder, the position/view type and a UserGiftResponse.Result. It binds ViewUserGiftListRowBinding over the holder's itemView on every call, sets txtCount from item.prize and ignores viewType. GiftRowFactory is typed as a function of a ViewGroup and the view type that returns a UserGiftViewHolder. It inflates view_user_gift_list_row without attaching to the parent and wraps the view in a UserGiftViewHolder. The new admin gifts activity builds a ChatRoomAdapter parameterised on ItemViewHolder and passes it these two objects. The types have to match, or it won't compile.

I could write an adapter just for gifts, but that duplicates what ChatRoomAdapter already does. The binder only ever touches itemView, so the specific holder gains it nothing. Instead I'll retype both the factory and the binder to app.viewholder.ItemViewHolder and leave the binding body alone. It's still worth checking whether anything else uses the two objects with the old holder type. A test should confirm that a factory-made row bound through the adapter shows the prize in txtCount.